In the class TLCLSvRdbDaoGeneral, getConnectionPool builds its JNDI naming context in two places: once on the first pool lookup, and again when a cached pool hands back a null or closed connection. Both places pick between the bank's RMI URL and factory class when tipoEjecucion is 0, and the default environment otherwise. The two copies already differ in indentation and comments, and they can drift apart. I want that choice to live in one place so both lookups always build the context the same way. No behaviour should change.

Right now getConnectionPool has the same block of code twice. When connectionPool is null, it builds a Context: with tipoEjecucion equal to 0 it fills a Properties object with datosConexion.getUrlConexionRmi() as the provider URL and datosConexion.getInitialContext() as the initial factory, and creates an InitialContext from it. Otherwise it uses a plain InitialContext. Further down, when the connection from the pool is null or closed, the code removes the pool name from connectionPoolCache and rebuilds the context with an identical if/else before looking the DataSource up again. Only the first copy explains what tipoEjecucion 0 means, and the two copies are indented differently, mixing tabs and spaces.

I'll move the choice into a private method, contextoNombres, that returns the Context and declares javax.naming.NamingException. Both call sites then shrink to a single assignment. Inside the method the tipoEjecucion == 0 branch returns early and the default branch falls through, so neither path needs a null-initialised variable. The comment about tipoEjecucion moves onto the method as Javadoc. I won't cache the Context in a field. Today each lookup gets a fresh InitialContext, and the reconnect path depends on a fresh lookup once the cache entry is evicted.

The exceptions the callers see should stay the same, because both call sites presumably already sit inside handling that covers NamingException from the InitialContext constructors. That still needs a check against the surrounding try blocks. The Properties and Context imports already exist in the class. A test should check three things: tipoEjecucion 0 puts the URL and factory from datosConexion into the environment, any other value uses the default constructor, and the stale-connection path still evicts the cache entry and looks up the pool again.